The account settings presenter exposes its sign-out method as "singOut", a misspelling of "signOut". It appears in the presenter interface, its implementation, the activity that calls it and the file comments. It should be spelled correctly everywhere so the API reads clearly and is easy to find.

Right now AccountSettingsMvpPresenter declares singOut. AccountSettingsPresenter implements it by logging out of Firebase and cleaning up the cp and dm controllers. It also calls it itself after a successful deleteAccount and on critical deletion failures. The activity's logOut calls presenter.singOut before restarting the task at WelcomeActivity. The header comments in both the activity and the presenter repeat the misspelling. Nothing is broken in behavior. The name is just wrong, and anyone searching for "signOut" will miss it.

I want a plain rename, not a new correctly spelled method alongside a deprecated alias. The interface is activity-scoped and only used inside this screen, so keeping both names would add clutter for no caller's benefit. The interface declaration, the override, the two internal calls and the activity call all have to change together, or the build fails. I should still search the project for other callers or mocks of singOut, such as tests, and update them too. No new test is needed beyond compiling, but any existing presenter test that verifies sign-out should now check signOut.